The BoostVideoManager object is padded with throwaway local variables. In several places a value is stored in a local and then returned or passed straight on in the next line. This happens in the coin-rate, base-count and video-limit getters, in the code that saves the updated watch record, and in the per-view coin calculation. The extra names add noise and make a file that handles reward amounts harder to review. The goal is a tidier version where each value is returned or passed directly, with the same behaviour, the same persisted data and the same logging.

Right now getCoinRate, getVideoCountBase and getVideoLimit each look up the CoinConfig with id 1002. Each then copies one field, laterDateCoinRewardTotalScale, firstDayCoinRewardTotal or watchAdCoinRewardNumber, into a local that is returned on the next line. The record-update code does the same thing: it builds a `json` string from data.toString() and then hands it to saveVideoData. The coin calculation has two branches. The first computes avg and then stores the chosen value in `result` only to yield it. The second stores (reserve / remainSlots) * randomCoin in `randomDraw` and immediately converts it with toInt(). None of these intermediates is used anywhere else, so they can go.

I'll inline each one. In the first branch the if-expression becomes the branch's value: reserve - 1 when avg >= reserve, otherwise avg. The comparison stays exactly as it is. In the else branch I still need a named `result`, because LogUtils.logVerbose prints it before it is returned. So I keep that local and only fold in the multiply-and-toInt. The evaluation order stays the same: the division first, then the multiply by randomCoin, then truncation. The arithmetic types don't change either, so the rounding behaviour is identical. I'm deliberately not touching the cast to CoinConfig or the repeated config lookups, because merging those would go beyond this cleanup.

No other code needs to change, since no signatures move. The existing tests should be enough. If I add anything, it should check three things. First, the first-view coin is still capped at reserve - 1 when the average reaches the reserve. Second, later draws still truncate toward zero. Third, the saved record still goes through toString().